In the contact list adapter, the flag behind the forced header refresh is named as if it made every row show a section header. In fact it makes only row 0 show one. The name contradicts the behaviour, which misleads anyone reading or changing the header logic. It needs a name that says what it does, with no change in behaviour.

Today the boolean `showAllHeaders` is set to true by `forceHeaderUpdate` and cleared by the overridden `notifyDataSetChanged`, and both then call `super.notifyDataSetChanged()`. When it is true, the row binding calls `bindSectionHeader(position == 0, ...)`. So only the first row gets a header, and the indexer is not asked. The comment in that branch already says this, so the field name is the only thing pointing the wrong way. A reader who trusts the name would expect the opposite. I could leave the name and add a comment, but the name is still what people see at each use. Flipping the flag's meaning would also fit a wrong name, but it would need every check inverted. Renaming it to `firstHeaderOnly` is the smaller and clearer fix.

The field is private, so the rename probably touches only this file: the declaration, the check in the bind path, and the two assignments. The doc comment above the field still holds. Behaviour stays the same. A test should pin this down: after `forceHeaderUpdate`, only position 0 binds a header. After a plain `notifyDataSetChanged`, headers follow the section indexer again.